In CourseDetailActivity, the Javadoc describing the refund row sits above the student-name field, so it documents the wrong view. It should sit on the refund-price layout field it actually describes, so readers and IDE tooltips attach the note to the right member.

Right now the comment "Refund row. Only status 5 makes it visible, and nothing here hides it again." sits directly above the @Bind for course_detail_tv_student_name. Javadoc attaches to the next declaration, so the IDE shows it on courseDetailTvStudentName. It clearly refers to the refund row, and the field for that is courseDetailLlRefundPrice, bound to course_detail_ll_refund_price. It was probably placed at the top of the field block by mistake.

The fix is to move the comment, unchanged, to just above the @Bind on courseDetailLlRefundPrice. I am not rewording it or changing how the visibility logic behaves. The claim that nothing hides the row again describes current behaviour and deserves its own look, but that is outside this relocation. No runtime behaviour changes and no other file is involved. The only things worth checking are that the project compiles and that hovering the refund-price field shows the note.